The water heater K4C1 device screen calls its status bar and logging helpers through wrapper classes whose names and methods differ from one device screen to the next. The socket screens are moving to call the status bar library and the Orhanobut logger directly. This screen should do the same, so that it keeps compiling as the wrappers go away. The translucent status bar and the "onStart" rssi debug logs must still happen as before. It should also keep building its view binding correctly alongside the other binding changes made at the same time.

Right now `onToolbarReady` calls `ActivityNavigator.setStatusBar(this, DEFAULT_CODE, null)` from `db`. The rssi logging goes through `log.Logger.debug`, both in the status setup and in the branch that shows the signal view. The sibling socket activities each reach the same thing through their own wrapper names: `setStatusBarColor`, `setupToolbar`, `navigate`, `Logger.log`. That inconsistency is the actual problem. Every screen uses its own alias for one library call, so the aliases get replaced with the libraries themselves. I call `StatusBarUtil.setTranslucentForImageView` directly with the same `DEFAULT_CODE` and `null` arguments. I switch the logger import to `com.orhanobut.logger.Logger`, which means `debug` becomes `d`. The message text "onStart " plus the rssi value stays exactly as it is.

I could keep a thin local wrapper per screen, but that only recreates the drift I'm removing. Calling the libraries directly matches what the other device activities are getting. The `layouts.ActivityDeviceSensorKP7C3Binding` import already matches the path the socket screens now use, so it needs no change here.

The binding constructor for `ActivityDeviceWaterHeaterK4C2Binding` needs a trailing int after `toolbar`, and I'll pass 0. That is probably a signature change made to the binding class alongside this one, so I still need to look at it and confirm what the new parameter means and that 0 is a sensible default. The rest of the screen keeps the same behaviour: the click listeners, and the rssi branch that hides `R.id.relativeRSSI` when there is no rssi. I also need to check that no other file in the project still imports `db.ActivityNavigator` or `log.Logger` once they go. A test should pin down a few things. The activity builds and inflates with the new binding. `onToolbarReady` applies the translucent status bar with `DEFAULT_CODE`. When the status has "rssi", the signal view becomes visible and the log line is emitted. When it doesn't, the whole `relativeRSSI` container is gone.